The rent PG listing form has several faults. Choosing a state can load the wrong cities, because the state is looked up by where it sits in the list rather than by the id the server sent with it. Next submits even when no state, city or locality has been chosen, for example when a list came back empty. Replies that arrive after the user has left the screen can crash the app. Tapping Next twice can post the same listing twice. Each state should load its own cities, the location choices should be required, late replies should be ignored, and each tap should post once.

Right now the Next handler in AddRentPGFragment checks only jetDescription, jetSecurityMoney and jetRent, and sends the spinner selections as they are. The jsState listener builds the city request from getSelectedItemPosition() plus one. That only works while the server returns states in id order starting at 1, with nothing skipped. The three list callbacks for states, cities and localities dismiss pDialog and then fill their spinners. The createListing callbacks log the reply and show Toasts through getActivity(). Nothing stops the user from pressing Next again while the post is still in flight.

The wrong city list comes from the position arithmetic. The state fetch already stores each state's id in spinnerStateId next to its name, so the listener should read spinnerStateId at the selected position and parse it. I prefer that over sorting the states or trying to correct the offset, because it removes the ordering assumption entirely. It does depend on spinnerStateId staying parallel to the spinner's entries. I still need to confirm that the parsing loop adds or skips the id and the name together, and that the ids are numeric strings, since Integer.parseInt would throw otherwise. onItemSelected only fires with a real selection, so the position is a valid index.

For validation, a spinner with no items returns null from getSelectedItem(). Requiring jsState, jsCity and jsLocality to be non-null catches an empty server list, a failed fetch, or a chain that stopped partway. The other spinners hold fixed choices and stay unchecked, and the comment should say that. For late replies, each list callback gets an early return when getActivity() is null, placed after pDialog.dismiss() so the dialog is still closed. Both createListing callbacks get the same return before they touch Toasts or the view.

To prevent double posting, I disable jbNext just before the request joins the queue and enable it again in both the response and error listeners. I don't debounce clicks instead, because tying the button to the request's lifetime also covers a slow network. If the fragment is gone when the reply arrives, the button stays disabled, which doesn't matter because that view is finished. One gap remains. If the post's success path leaves the user on this screen after a failure reported by the server, the button does come back, which is what I want. If Volley's retry policy sends the request again, that is not covered here.

The same four fixes belong in AddRentFlatFragment, AddNewJobFragment, AddSellFlatFragment and the other listing fragments, so every form behaves the same way. AddNewJobFragment requires its sector, state and city spinners in place of a locality. Tests should pin down four things. First, a state whose server id differs from its position plus one requests cities for its own id. Second, an empty locality list makes Next show "All Fields Are Mandatory" and send nothing. Third, a second tap while a post is pending sends no second request, and the button comes back after either a success or an error. Fourth, a list or post reply that arrives after the fragment is detached neither crashes nor touches the view.